The order screen shows overlapping or duplicated tab content after it is recreated, for example after a screen rotation or after the system kills and restores the app. Each recreation adds a fresh service tab fragment on top of the ones the child fragment manager has already restored, so the stacks pile up and the tab switch acts on new instances while old ones stay on screen. After recreation, the screen should reuse the restored service and commodity tab fragments, with exactly one of each.

Right now `initData` always begins a transaction and adds `dispatchInvisible()` (the service tab) to `R.id.frameLayout`, with no tag and no check of `savedInstanceState`. When the fragment is recreated, `getChildFragmentManager()` has already restored the earlier children. The `serviceFragment` and `commodityFragment` fields are empty again, though. So the dispatch helpers probably build new instances, and we end up with duplicates in the container. The tab switching code then shows and hides the new objects, while the restored ones remain orphaned and visible.

To fix this, I give each child a stable tag whenever it is added: in `initData` and in both tab-switch paths. On restore, I look the children up by tag with `findFragmentByTag` and put them back into the fields. I only add the service fragment if it still can't be found. Tags suit this better than ids, because both children share the same container. Relying on `isAdded()` alone can't help either, since it is checked against whatever instance the field holds, and after recreation that is a fresh one.

Edge cases: the commodity tab may never have been opened before recreation. In that case its lookup returns null and it should still be created lazily on first switch, which the dispatch helpers probably already do. I should also check that `currentTabTag` matches the restored visibility, because it is not restored here. A test should rotate the screen, or run with "don't keep activities", on each tab. It should then assert that the child fragment manager holds exactly one fragment per tag and that switching tabs still toggles the right one.